Our HTTP success callbacks extend SimpleCallBack without a type argument, so every onSuccess receives an Object and casts it to String by hand. Callbacks should declare the String result type instead, letting the compiler check the response type and removing the repeated unchecked casts.

Right now SendMessageCallback extends the raw SimpleCallBack and overrides onSuccess(Object obj), and its first statement casts obj to String before it hides the loading indicator and parses the JSON. The same pattern repeats in the other callbacks: anonymous ones in fragments such as CommodityListFragment, NearbyFragment and VisitorFragment, and named ones such as RoomPeopleCallBack and SeatRequestCallBack. Because the supertype is raw, a wrong payload type would only show up as a ClassCastException at runtime. Parameterising with SimpleCallBack<String> and overriding onSuccess(String) moves that check to compile time. The method body is otherwise unchanged.

I am updating every subclass together. Once one is typed, the raw pattern elsewhere looks inconsistent. The remaining raw uses also still need a look to make sure the override signatures match the generic parameter. onError overrides, as in GiftsRecordFragment, do not change. There is no behaviour to test beyond this. A build that compiles cleanly, with no raw-type warnings on these callbacks, is the check.